In DtJniRTIambassador, the native overloads for the time-management calls name their time argument `adouble` or `alongint`. That applies to the double and long forms of enableTimeRegulation, timeAdvanceRequest, timeAdvanceRequestAvailable, nextMessageRequest, nextMessageRequestAvailable, flushQueueRequest and modifyLookahead. These names only repeat the type and say nothing about what the value is. Anyone reading or calling these bindings has to guess whether a number is a target logical time or a lookahead interval. The parameters should be named for what they carry, so the declarations describe themselves. Method names, types, order and behaviour must stay exactly as they are.

Each of these time-management operations is declared twice as a native method, once taking a double and once taking a long, with the native ambassador pointer as the second argument. The first parameter is currently called `adouble` or `alongint` in every overload. That tells the reader the Java type, which the signature already states. It does not tell them the meaning, and the meaning differs between methods: for enableTimeRegulation and modifyLookahead the value is a lookahead, and for the advance, next-message and flush-queue requests it is a logical time.

The cause is just naming. The overloads were probably written mechanically by type, so the parameters got type-derived names. I plan to rename the first parameter to `lookahead` in the two lookahead methods and to `time` in the other five. For the request methods I choose the plain word `time` over something longer like `logicalTime`, because the method names already say they concern logical time and the short name reads cleanly in every overload. `lookahead` matches the InvalidLookahead exception those two methods already declare, so the name and the error line up.

I considered a few other approaches. One was to collapse the double and long pairs into a single method. Another was to put a wrapper type in front of them. Both would change the native signatures, and for JNI that means the mangled symbol names change whenever the argument types change. That reaches well beyond a naming cleanup. Renaming parameters does not touch the JNI symbol or its type signature, since parameter names do not take part in either. The native side therefore needs no rebuild to keep linking.

The edge case worth checking is overloading. Both members of each pair get the same new name, which is fine because they are still told apart by type. The `rtiAmbNativePtr` parameter, the throws clauses and the return types all stay the same. Not every method in this class carries these placeholder names. The ones I'm not touching, for example those in the unchanged context just above these pairs, keep their current parameters. If any other native methods in the class still use `adouble` or `alongint`, they are worth a look for consistency, but that is separate from this change.

Nothing else should need to change. Java callers pass arguments by position, so no call site depends on parameter names. It is still worth a quick search to see whether any generated C header or documentation quotes the old names in comments. Javah-style headers name functions by method and type, not by parameter, so they should be unaffected.

For testing, there is no behaviour to pin down beyond "nothing changed". The class should compile. A smoke test that calls one double and one long overload through a connected ambassador would confirm that the native bindings still resolve and don't throw UnsatisfiedLinkError. Comparing javap signatures of the class before and after the rename would give firmer evidence that the rename is purely cosmetic at the binary level.